The manage-delivery-boy form's binding is split across two types: an abstract base that declares the views and a separate concrete class that actually gets instantiated. That split is confusing. The concrete binding should be available under the ManageDeliveryBoyBinding name, and the code that casts the form's binding should refer to it by that name, so behaviour stays the same.

DeliveryBoyDetailsSubscriber casts activity.binding to ManageDeliveryBoyBindingImpl to reach scrollView. When the details response succeeds, it makes scrollView visible, stores the response in deliveryBoyDetails, and calls populateForm. ManageDeliveryBoyBinding is becoming the concrete binding class, and LayoutBinderMapper will construct it directly for activity_manage_delivery_boy. Once that happens the Impl name goes away, and every cast that names it has to point at ManageDeliveryBoyBinding. Only the import and the cast in this subscriber change. The order of work stays as it is: deliveryBoyDetails must still be set before populateForm, because the spinner listeners write into that same object.

The other references also need updating. These are the mapper and the casts in DeliveryBoysTest. I should grep for any remaining ManageDeliveryBoyBindingImpl usages. The existing tests that load an edit form and wait for nameInput to fill should keep passing. They exercise this path, including scrollView becoming visible and populateForm running.